When publishing a post, deleting one image while others remain clears the post's media type, so publishing sends type 0 even though images are attached. Cancelling the image or video picker can likewise leave the type wrong for the media already uploaded. The location request also ignores its one-shot setting. The type must always match the attached media, and location should be requested only once.

In the delete handling for image posts (mType 1), after removing an item and re-adding the empty placeholder UploadBean, the code always sets mType to 0. That is only right when nothing is left. If other images remain, the publish request goes out with "type" 0. I want the reset only when mUrls is empty, and the field's comment should say so. In onActivityResult, only the success path seems to touch the type. The type is probably set before the picker (request codes 188 and 102) is launched, so a cancel leaves it pointing at whatever was chosen. On that branch I restore it: 0 if mUrls is empty, otherwise the type of the first adapter item. The edge case is the placeholder, which has type 0. I rely on the first item being real media whenever mUrls is non-empty, and that ordering still needs a check.

For location, setOnceLocation(true) is set on mLocationOption, but the option is probably never given to mLocationClient, so I pass it in before the stop/start pair. Tests should cover these cases: deleting one of several images keeps type 1, deleting the last one gives 0, and cancelling the picker after an upload keeps the existing type.